Several screens open the full-size image viewer with the request code written as a bare literal, 10010, repeated in each activity. The value should be defined once, in a shared place, so the screens cannot drift apart and its meaning is readable at every call site.

In PromotionEditActivity, tapping a photo collects the image URLs into pathList and calls ImageShowActivity.launch with the literal 10010 as the request code. The same literal appears at the equivalent call in many other activities, such as PictureLibActivity, OverdueLogDetailActivity and RequestRegisterEditActivity. Nothing ties those copies together, and 10010 says nothing about what it is for. The project already has a shared Constants class in com.selvovik.co.common, so I'll add a named constant there, SHOW_BIG_IMAGE_REQUEST_CODE, and point every call at it. I won't give each screen its own field, since that would keep the duplication I'm trying to remove.

In this file that means importing Constants and swapping the literal. The value has to stay 10010. Any onActivityResult that checks the code, probably still against the raw number, needs a look so it keeps matching. OverdueAddLogActivity also compares against a picture-library literal, 60000, which should get the same treatment. Behaviour should be unchanged, so the thing to test is that the viewer opens at the tapped position and returns exactly as before.